Visibility toggling in the live screen and several row adapters is written two ways. Most calls pass the view into a free `setVisible(view, visible)` helper, while nearby code already writes `view.setVisible(visible)`. The mixed style makes these classes harder to read and review. Related chains also use unclear single-letter calls instead of `doFinally` and `subscribe`. Every show and hide call should read the same way, with the view first. Each screen must keep exactly the same visibility behaviour: the same progress bars, fallback text, schedule, action bar and mini controller, shown or hidden at the same moments.

In `LiveFragment`, every visibility change is a call like `setVisible(view!!.findViewById<ProgressBar>(R.id.progressBarContainer), true)`. The same form appears in `hideLoading`, `hidePreLiveIndicator`, `prepareReloadSchedule`, `resetGuide`, the two error handlers, `showLoading`, `showPreLiveIndicator`, the login prompt path and the player setup path. Where a lookup uses a safe call, the code wraps the helper in a `let`, as in `?.let { setVisible(it, true) }`. Other code, such as the on-now row view holder, already calls `progressIndicator.setVisible(true)` directly. So there are two styles for one operation.

I want one style, and the receiver form fits best: the view comes first and the flag follows. I'll rewrite each call in place and keep the arguments exactly as they are. I considered adding a small helper that takes an id and a flag. I'm not doing that here, because it would change how views are looked up, and this work is only meant to change how the call is spelled. The `?.let { it.setVisible(...) }` blocks stay as `let` blocks, so the null-tolerant lookups keep their behaviour. In the expand observer, the `miniControllerView != null` guard remains, and the call becomes `miniControllerView.setVisible(!it)` through the smart cast.

Nullability is the edge case to check. `findViewById` returns a platform type. If the free helper took a nullable `View?` and silently skipped null, then calling the extension on a missing view would behave differently, depending on whether its receiver is nullable. I need to look at both signatures before I rely on the old and new forms being equivalent. `prepareReloadSchedule` calls the schedule view without a safe call, and so do the direct preLive, fallback and progress lookups, so they depend on this answer. I also notice that `hideLandingPage` sets `progressBarContainer` to visible `true`, which looks backwards from its name. I'll keep that call's argument unchanged and treat it as a separate question.

The same cleanup applies in `VideoRowAdapter`, `ShowRowAdapter`, `ProvidersAdapter` and `MyListPopulatedAdapter`. Holders there are recycled, so the reset-then-reveal order inside the Glide `onResourceReady` callbacks must stay intact. For example, the brand logo and gradient are hidden first and shown only once the overlay loads, and the provider name is shown on bind and hidden when the logo is ready. Some navigate chains in those adapters, and in `OnNowRowViewHolder`, use unclear single-letter operators: `.z` or `.A` followed by `.H0`. From the lambdas they take, these act as a finally hook and a subscribe. I'll write them as `doFinally` and `subscribe` so the progress indicator clears on every outcome, and the success and error handlers keep their current roles. After these edits, I'll search for any remaining callers of the free helper. If none remain, it can probably go, but only after a project-wide check.

The compiler catches most mistakes in this kind of work. The real risks are a flipped boolean or a call on the wrong view id, since both still compile and run.

A test should cover the observable states:
- After `showGenericErrorDialog` or `showNoInternetConnectionError`, both progress bars are gone and the fallback text is visible with the right string.
- `prepareReloadSchedule` shows the progress container and hides the schedule.
- `resetGuide` does the reverse.
- `showLoading` and `hideLoading` toggle the loading indicator.
- The first player creation hides the pre-live progress, the fallback and the action bar.

For the adapters, a test should check that the progress indicator is hidden again after both a successful and a failing navigation.